The ASM visitors behind the class-finder tools are called ClassCV2 and ClassCV3. These names say nothing about what each one does, so anyone reading ClassFinder, ClassMethodFinder or ClassSuperFinder has to open the visitor to learn its job. They should be renamed for their purpose: finding methods and matching superclasses.

In ClassFinder, f_method sets static state on ClassCV2. It sets classOnly from whether the mode is "caller:class", and it sets classDesc.version from findClassVersion. It then hands a new instance to ClassReader.accept with EXPAND_FRAMES. ClassMethodFinder uses the same visitor for method lookup. ClassSuperFinder drives ClassCV3 with a superclass name. Neither name shows which search a visitor performs. I'll rename them MethodFinderCV and SuperFinderCV. This is purely a rename: no behaviour or static fields change, only the type names and the constructors.

Every reference has to move together, or the build breaks. That covers f_method here, the construction sites in both finder tools, and the Javadoc on those tools that names the visitors. I should also grep for any other uses, such as f_init or remaining ClassCV3 users. Existing finder tests, if there are any, should still pass unchanged. A successful compile is the main check.